The loyalty card and phone models have been tidied up, and `UserInfo` no longer builds against them. The singular-card check is now a property, not a method call, and the phone fields now have clearer names. `UserInfo` needs to work with the new shapes and still report the same values.

`UserInfo` calls `loyaltyCard?.isSingular()` as a function. It also builds `Phone` with the named arguments `phone_code` and `phone`. Elsewhere in the project the loyalty card now exposes `isSingular` as a property, and `Phone` takes `countryCode` and `number`. So this class stops compiling. The fix is to follow those new names: read the property directly and pass the renamed arguments. I don't want to add a compatibility shim or keep the old names alongside the new ones, because that just spreads the inconsistency further.

The behaviour must stay the same. A missing loyalty card still gives `false` through the elvis operator. A null prefix still leaves the country code null. The same prefix still fills both arguments of `PhoneCode`. The comment in `getPhoneEntity` still says `phone_code`, so I should probably update it to the new name. I should also search the rest of the project for other callers of the old names. A test should check that `getPhoneEntity` sets `countryCode` and `number` correctly, including the case where there is no prefix. It should also check that `isSingularLoyaltyCard` follows the card's property and is `false` when there is no card.